The studied-card assertions in the subject details and card detail tests only accept "N 天前学习" labels where N has one or two digits. Once the recorded study dates are more than 99 days old, the labels get a three-digit day count and the tests fail, even though the app is behaving correctly. The tests should keep passing as the fixture dates age.

In SubjectDetailsActTest I collect the texts of chapter rows 1 and 2. I expect exactly two of them, the studied cards 刑法 (488) and 刑事诉讼法 (497), to match "\d{1,2} 天前学习". The day count comes from the fixture's study date measured against the current clock. That makes it grow over time, and after 99 days it becomes three digits. The regex then rejects it, the count falls below 2, and the test fails for a reason that has nothing to do with the screen under test. CardDetailActTest has the same `\d{1,2}` pattern in its allMatch over texts ending in "天前学习", so it needs the same fix.

I am widening the quantifier to `\d{1,3}`. I am not switching to `\d+`, and I am not pinning the clock. The ease of a regex tweak is nice, but it is not the reason for choosing `{1,3}`. The real reason is that the bound still catches clearly wrong values, such as a timestamp-sized number, while allowing for fixture data that is up to about three years old. The tests still check exactly two matches in the subject rows and the exact label format wherever the digit pattern is applied. Once the data passes 999 days the tests will break again. At that point the right fix is probably to fix the clock, or to refresh the fixture dates.